The bill detail list binds its views through the `R` class from the Rong IM library and a hard-coded numeric ID for the money field. These break silently whenever resources are regenerated. The adapter should resolve its views from the app's own resources, so the bill rows keep showing title, content, money and time.

Right now BillDetailAdapter imports io.rong.imlib.R and looks up title, content and time through that class. The money TextView is fetched with the raw integer 2131296351. A raw ID only matches the layout as long as the generated resource table never shifts. Borrowing a third-party library's R for IDs that belong to our own layout is fragile too; it probably only works because resources get merged. If the numbers drift, findView returns null or the wrong view, and the setText calls crash or fill the wrong field.

The fix is to import com.torleria.qianqian.R and use R.id.money. The other adapters in the project are getting the same treatment. I should confirm the bill detail item layout really declares money, title, content and time. A test should inflate a bill row and check that each field shows its value.